The voice recorder dialog refers to its layout, drawables and localized strings by raw numeric resource IDs rather than by name. These numbers are generated at build time and shift whenever resources are added or removed. When that happens, the dialog can quietly show the wrong icon or text, or fail at runtime, and nothing catches it at compile time. Reading the code is also hard because nobody can tell which string or icon a number means. Every resource reference in the dialog should resolve by name, and the dialog should look and behave exactly as it does today.

Right now `VoiceRecorderDialog` passes bare integers wherever it needs a resource. `onCreateView` inflates layout 2131558502. The record and play buttons swap icons using drawable IDs such as 2131231326, 2131231323, 2131231345 and 2131231322. Status text and toasts go through `L.Companion.get` with string IDs like 2131951724, 2131951726 and 2131951725. The send button label comes from 2131952635. The code compiles and works only while those numbers happen to match the generated resource table. Any resource change elsewhere in the app can move them without warning.

The fix is to replace each literal with its `R` constant. The layout becomes `R.layout.dialog_voice_recorder`. The icons become `R.drawable.record`, `play`, `stop` and `pause`. The strings become `R.string.audio_recording_stopped`, `audio_paused`, `audio_playing` and `send`. The limit-exceeded toast in the send path uses the name that its current number maps to, `R.string.file_not_found`. That name reads oddly for a time-limit message and is worth a separate look. Here I keep the same resource so nothing visible changes. The same sweep is going through other classes, such as `LoneWorkerUtils` and the incoming and outgoing voice message view holders. Doing it consistently avoids leaving a mix of styles.

I could instead look resources up at runtime with `getIdentifier`, or build a local table of constants. Both are worse. `getIdentifier` is slow and loses compile-time checking. A local table of ints just moves the fragility somewhere else. `R` constants are what the build already produces, and the compiler fails if a name is missing. That is exactly the safety net this code lacks.

The main risk is getting a mapping wrong, so each number has to be matched against the current resource table rather than guessed from context. The play icon number 2131231323 appears in several places: `pauseRecording`, `resumeRecording`, `stopPlaying`, and the reset path near the end. All of them must become the same `R.drawable.play`. `stopPlaying` goes through `ResourcesCompat.getDrawable` with the theme, not `ContextCompat`, and I keep that call as it is and only swap the ID. Similarly, 2131231326 has to map to `record` in both `pauseRecording` and the reset path.

I need to check that `R` for the app package is imported in this file. The view holders needed an explicit import of `ch.galvonix.insta.R`, so this dialog probably does too unless it already resolves. `L.Companion.get` accepts the same int type, so no signature changes. Any other place that still uses literal IDs should get the same treatment, but that lies beyond this class.

For verification, a clean build catches any misspelled name. A quick instrumented or manual pass through the dialog should confirm several things. Recording should show the stop icon and the recording-stopped status when stopped. Resume should show stop and play icons with the paused status. Playback should show the pause icon and the playing status. The send button should read the localized send text. A useful unit-level check asserts that each `R` constant used here equals the integer that was there before in the current build. That pins down that appearance is unchanged while future builds stay correct.